The view holder's helpers for setting a row's text and image are named setText2 and setImageResource2. The odd "2" suffix is unclear and makes adapter code harder to read. The helpers should have plain, conventional names, and every list adapter that fills rows should use them consistently.

BaseViewHolder has two chaining helpers, setImageResource2 and setText2. Each finds a view by id, sets an image resource or a string, and returns the holder. The "2" suffix does not mean anything, so I am renaming them to setImageResource and setText. The bodies stay as they are. This is a pure rename, so nothing about behaviour should change. Every caller has to move with it: AppListAdapter, FileListAdapter, TitleIconAdapter, MixedListAdapter, DeviceListAdapter, and the child rows in CleanGroupAdapter. The grouped adapter uses the library's own holder type, so I still need to check that setText resolves there as intended. While in that file I am dropping the aliased imports and the stray @Override annotation.

In AppListAdapter's bind I am also tidying the status icon. Probably getView's result can set visibility without the ImageView cast, so I drop those casts. A bare holder.getView(R.id.ivRight) call does nothing, so I remove it. When showStatusIcon is false the icon stays GONE. When it is true, the icon is VISIBLE and shows the selected or unselected drawable.

A test should check that these rows still show the right label, size and icon, and the correct status drawable for selected and unselected items. The build must also succeed with no leftover references to the old names.